Two tests in the winning-list test class each repeat the same five-line setup. That setup records that user 1 won the in-store hot-pot prize, opens the prize records, taps "双人火锅套餐 0 元抢", and waits for the consume screen to show the redemption code. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now theGiveAwayDialogOpensAgainAfterItIsClosed and aMerchantWithoutLatitudeIsShownAsNotLocated both do the same thing by hand. They call won(5001, "20240102"), then openPrizeRecords(), then open the hot-pot entry. Then they idle until the top fragment is a WinningInfoConsumeFragment and the visible texts contain "20240102". After that, one test drives the give-away menu item and the other clicks ll_merchant_location and waits for "商家未定位".

I'll pull the shared steps into a private helper, openWonConsumePrize, which returns the MainActivity. That fits the existing private helpers like won and openPrizeRecords. A JUnit @Before would be wrong here because the other tests in the class probably don't want this state.

The one subtle point is ordering in the merchant test. It removes "latitude" from merchant 101 after won() is called. Moving won() into the helper puts the removal ahead of it, and ahead of opening the screen. The removal only has to happen before the consume fragment loads the merchant, and it does, so behavior is unchanged. The give-away test just swaps its setup for the helper call and keeps binding(activity) and the rest as they are. No production code changes. The two tests themselves are the check: they should still pass and still assert the same dialog reopening and the same "商家未定位" text.